The BaseBottomSheet members injector in the mailbox presentation utilities is typed against two unclear names, `focusGroup` and `getScrollableContainer`. It should instead implement Dagger's standard `MembersInjector` and take its view-model factory through the standard `javax.inject.Provider`. That makes it consistent with the other injectors being updated, and lets it work with code that expects the standard injection types.

This class implements `focusGroup<BaseBottomSheet>` and holds a `getScrollableContainer<ViewModelFactory>`. The constructor takes that provider, and the static `create` returns it as a `focusGroup<BaseBottomSheet>`. Those names are unclear and say nothing about the role they play. The injector only assigns `viewModelFactory` on a sheet that already exists, so the types should say that. Sibling injectors in other modules, such as the card-delivery and dispute ones, are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. One even replaces a `common.InstanceProvider` with `Provider`. I will follow the same approach here rather than add a local alias or adapter.

The work is limited to types. I swap the imports, the `implements` clause, the field type, the constructor parameter and the return and parameter types of `create`. The opaque-state counters and the body of `injectMembers` are not touched. That depends on the old provider exposing a `get()` with the same meaning as `Provider.get()`, which I still need to confirm. I also need to check every caller of `BaseBottomSheet_MembersInjector.create` and any component that passes in a provider, since they now have to supply a `javax.inject.Provider`. A test should build the injector through `create` with a stub `Provider` and call `injectMembers` on a sheet. It should then assert that the sheet's `viewModelFactory` is the instance the provider returns.